The spinner listener callbacks in SingleSelectItem use unclear parameter names such as argAv, argAv1, arg3 and arg0. These hide what each argument is. The names should match the meaning of the Android listener contract, so the handlers read clearly. Behavior must not change.

SingleSelectItem implements AdapterView.OnItemSelectedListener. Its onItemSelected currently takes argAv, argAv1, position and arg3, and onNothingSelected takes arg0. Only position is actually used. It is stored in selected, selectedOptions is replaced with a fresh Vector, and the dependent son gets its entries refreshed through SelectOption.getSOption. The other names say nothing about which argument is the AdapterView, the clicked View, or the row id. Anyone extending the handler, for example to use the view or the id, has to look up the interface signature to know.

I'll rename them to parent, view and id, and rename onNothingSelected's argument to parent. These follow the interface's own meaning. Renaming a parameter touches only the method body. The types and order stay the same, so override resolution and callers are unaffected. Nothing else in the file references the old names, and the body logic stays untouched, so existing behavior tests should still pass without new ones.